In the alarm editor's time dialog, if I clear the hour or minute field and press OK, the shown time is not kept for that field. I expect an emptied field to keep what the editor was showing, so clearing the hour on 06:30 and typing 15 for the minutes should save 06:15.

Today refreshAlarmTextFor syncs the AM/PM pickers and label with AlarmState.isRepeatDay. It then builds timeText straight from hourPicker().getValue() and minutePicker().getValue(). It never records the hour and minute it shows, so the time dialog has no value of its own to fall back on when a field is left empty. Since refreshAlarmTextFor is the single place that writes the shown time, I will store the picker hour and minute in AlarmState there and build the text from those stored values. That way the text and the fallback cannot drift apart. The fields that hold them, deleteCount and snoozeCount, have unclear names. I still need to check that nothing else relies on them holding other data.

The dialog's OK handler also has to change: for each empty field it should use the stored value instead of parsing. The out-of-range refusal (for example "2" then "5" staying "2" on the 24-hour clock) must still work. I will update the doc comment to say the shown hour and minute are what an emptied field keeps. The test should open the 06:30 alarm, empty the hour, type 15 minutes, press OK and save. It should then assert hour 6 and minute 15 in the saved slot, which the test reads through alarmVolumes[0] and alarmTones[0]. After that it should continue with the 12-hour case.